The horizontal table widget checks whether a column holds a string by comparing its type against a bare number 8, explained only by a comment. The string type should be named in one shared place that readers recognise, so the check reads clearly and stays in step with the decoder's type codes.

In WidgetHorizontalTable, two places decide how to render a column by checking `getType() == 8`. The cell-snippet path HTML-escapes the string value and left-aligns it. The plain-text path appends the string value as is and otherwise formats the int value through formatTableEntry. The 8 is the string type code that comes from the TLV decoding layer. Here it has no name, just a "type 8: string value" comment. WidgetVerticalTable has the same literal in its two matching checks, so I'm changing both widgets together.

I'll point at TLVDecoder.TYPE_STRING, which lives next to the decoder that assigns the code, rather than define a widget-local constant that could drift. That adds an import of arc.remgem.pers.cons.TLVDecoder. The constant probably still needs to be added there, equal to 8, so behaviour doesn't change. Null columns and non-string types keep their current branches. A test should pin down that a type-8 column still renders escaped and left-aligned, and other types still go through formatTableEntry.